The light-leak list adapter still builds against the old support-library RecyclerView and the old resource and bitmap helpers, which are being retired in favour of AndroidX and the shared base library. Port the adapter so it compiles against these. Thumbnails must still appear, clicks must still work, and a holder's old bitmap must still be freed before a new one is shown.

Today LeakListAdapter extends android.support.v7.widget.RecyclerView.Adapter. In onBindViewHolder, when lManager is non-null, it calls FOBitmapUtil.recycleImageView on the holder's image and then sets a new bitmap from lManager.getRes(position).getIconBitmap(). It tags itemView with the resource, which LeakListViewBar reads back on click. The resource classes are moving from WBImageRes/WBRes to BaseImageRes/BaseRes, where getIconBitmap becomes loadBitmap and bitmap release lives in BitmapScaler. Sibling adapters such as ColorSelectorAdapter and FilterListAdapter are getting the same switch. So this file has to follow, or it won't compile once FOBitmapUtil and the old API are gone.

I'm keeping the order of operations exactly as it is: release first, then set the new bitmap, then tag. The existing comment warns that icon bitmaps must not be shared between views, because the previous bind's bitmap gets recycled. That only holds if BitmapScaler.releaseImage really recycles the drawable's bitmap the way recycleImageView did, which I still need to check. I'll update the tag comment to say BaseRes, and LeakListViewBar probably needs its cast changed to match. A test should bind the same holder twice and confirm the first bitmap is recycled, the second one is shown, and the tag equals getRes(position).